Several test classes each clear the static LocationTracker singleton by hand before every test, using different mechanisms. Any new test that forgets this keeps the first test's LocationManager and behaves wrongly. The shared test base should take care of this reset so that every test starts with a fresh tracker, and the duplicated per-class resets can go.

Today DistributionTest's freshSession nulls LocationTracker's static "instance" through ReflectionHelpers, next to clearing the gateway session. LocationTrackerTest, DebugToolsTest and SpeedServiceTest do the same. MainScreenTestBase has its own @Before that sets the field with plain java.lang.reflect. The cause is the same everywhere: the singleton outlives each test's Robolectric application and would hold the first test's LocationManager. AppTestBase already has a forgetProfile @Before for the static profile cache. That is the natural home, so I put the tracker reset there and update its comment to cover both statics.

In DistributionTest I remove the reset line and the now-unused LocationTracker import. I also drop the assertFalse import, which nothing uses. The comment now mentions only the gateway session. The remaining setup grants location permissions and enables the GPS provider. That still matters here, and it is fine because the base-class @Before runs before the subclass's. The other classes lose their copies and their unused imports. MainScreenTestBase loses its whole @Before method. The existing distribution and tracker tests, run in sequence, should show that each test still gets a tracker bound to its own application.